The body customize panel's class name, CustomizeEditPane2, says nothing about what it does and sits confusingly next to CustomizeEditPane, the face panel. It should get a descriptive name that marks it as the body panel, so readers can tell the two panels apart.

CustomizeEditPane2 is the bottom panel with four body values (nature, pear, h, top) that share one ruler. VideoEditActivity holds it as bodyPanel, next to facePanel, which is a CustomizeEditPane. The "2" suffix hides that one panel is for the face and the other for the body. I am renaming the class to BodyCustomizeEditPane. This is purely a rename: fields, constructor arguments, the static changeParam and the nested PanelCallback interface keep their meaning.

Every reference has to follow the rename. That covers this export listener's field, its constructor and the PanelCallback type it reads, along with BackClickListener, VideoTabClickListener, RulerCallback, and the import, field, getter, constructor call and EditPanelCallbackImpl declaration in VideoEditActivity. The javadoc there names the class too. The unchecked cast of the callback to EditPanelCallbackImpl is not part of this change. I still need to search the rest of the project for leftover CustomizeEditPane2 references. A clean compile is the main check, plus a quick look that the export and back buttons behave as before.